In DlnaBrowseFragment.restoreListState, the saved browse view state is held in a local variable with the one-letter name g. That name says nothing about what it holds, which makes the scroll-restore logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

restoreListState returns early unless loading is set. It then takes the BrowseViewState at the top of browseStack and the current content. It restores the scroll only once the content has at least lastVisiblePosition children. After a 100 ms delay it calls setSelectionFromTop with the saved position and offset, if binding is still there. All of this reads from a final local named g. That name hides that it is the view state, and the check, the comment and the delayed Runnable all need it to be clear.

I am renaming the local to viewState, the same as the field it is read from. It stays final because the anonymous Runnable captures it. This is only a rename: every read of g becomes viewState, and no logic, condition or timing changes. The variable is local, so no other code is affected. No new test is needed beyond checking that the existing restore behaviour still works.